The login screen's binding class is still written against cryptic names instead of the real data binding API. Its constructors take an opaque `f.n.c_2` parameter, it maps views through `ViewDataBinding.h`, and its overrides are `c()`, `e()`, `b(...)` and `j()`. It also never answers `setVariable`, `invalidateAll` or `onFieldChange`. As a result the class does not line up with the androidx `ViewDataBinding` contract. Setting the actions variable generically has no effect. Please bring it onto the standard API names, matching the other binding classes being converted, while keeping its current behaviour.

Today `LoginBinding` takes an `f.n.c_2` component. The names are unclear, but from usage the component is the binding component, `h` maps the 4 bindings, `c()` executes bindings, `e()` reports pending bindings, `b(3)` notifies a property change and `j()` requests a rebind. The setter ORs bit 1 into `mDirtyFlags`, and invalidation sets the flags to 2. Functionally this works, but nothing can drive the class through the normal `ViewDataBinding` entry points. In particular, `setVariable` with the actions id is not handled.

The plan is to rename to the real API rather than wrap the old names. The constructor takes `DataBindingComponent` and calls `mapBindings(component, root, 4, null, sViewsWithIds)`; the null is the include layouts, which this layout probably has none of. The overrides become `executeBindings` (protected), `hasPendingBindings`, `notifyPropertyChanged` and `requestRebind`. Search, Home and OnBoarding are converted the same way, so I keep the shapes identical across them.

Next come the missing abstract methods. `invalidateAll` sets the flags to 2 and requests a rebind, just as the constructor-time invalidation does. `setVariable` accepts id 3, because that is the id the actions setter notifies with. It casts to `NavigationCallback`, delegates to `setActions`, and returns false for anything else. `onFieldChange` returns false, since no observable fields are bound. The id 3 is hard-coded here. It should probably match the generated `BR` constant, and that is worth checking, but I keep it consistent with the existing `notifyPropertyChanged(3)`. One edge case: passing a non-`NavigationCallback` under id 3 will throw a `ClassCastException`. That is the usual generated behaviour. The superclass `LoginBaseBinding` and whatever inflates this class must also accept `DataBindingComponent`, so those need a look.

A test should check four things. `setVariable(3, callback)` returns true and stores the callback. Other ids return false. `hasPendingBindings` is true right after construction or `invalidateAll`, and false after `executeBindings`. The click listener still reaches the actions callback.